The Compose lambdas in this file import the Kotlin runtime under short, unclear package names (`ll.Function2`, `ml.Lambda`, `yk.Unit`) and return `Unit.a`. Other files are moving to the standard Kotlin names. This file should do the same, so the code is readable and resolves against the real Kotlin stdlib.

The nested lambda in FluencyTextsComposables extends `Lambda`, implements `Function2`, calls `super(2)`, and returns `Unit.a` from `invoke`. All three come from the short packages `ll`, `ml` and `yk`, and the override comment names `ll.Function2`. The effect is the same as the stdlib types, but the names hide it. The sibling restart and preview lambdas in the same feature are switching to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I want this file to match them so the module links against one set of types.

I only swap the imports and the `@Override` comment, and turn `Unit.a` into `Unit.INSTANCE`. I don't touch the composer skip logic or the `s0`/`z0` types. Some files still use `ml.l_2` or `ll.a_2`, but this file has no other `ll`/`ml`/`yk` uses that I know of; I'll grep to be sure. A compile plus a check that `invoke` still returns the `Unit` singleton should cover it.